The per-item processing loop in ExchangeThread is hard to read. Its flag `statistics_after_transfer` suggests progress is reported after the transfer, but it actually decides whether progress is sent after every item. The loop variable `m` is also cryptic. The names should say what the code does, with no change in behaviour.

Right now `processItems` sets `statistics_after_transfer` to true for every category except "name_card", "phonecall" and "sms". In the loop, each `FileInformation` goes to `ExchangeManager.exchangeItem`, the index goes up, and while the flag is true a progress message is sent through `CloneProgressHandler`. So the flag means "this category reports each item", which is the opposite of what its name suggests. The comment above it already says that contacts, call logs and messages report no per-item progress. I'm renaming it to `reportsEachItem` and keeping its positive sense. Flipping it to a "batch" flag would mean negating the condition, and that risks a logic slip for no gain.

The rename of `m` to `item` is cosmetic. The cancel check, the index counting and the empty-list guard stay the same. A test should still show that categories other than those three send one progress message per item with the running index and total, and that "name_card", "phonecall" and "sms" send none.